The address action listener's callbacks (onEditClick, onSelectClick, onDeleteClick, onOtherClick) are named after the clicks that fire them, not after what they do to an address. We want them named for the actions they represent, with every implementer updated and behavior unchanged.

The anonymous AddressLimitAdapter.AddressActionListener in this dialog overrides four callbacks. onEditClick opens AddressEditActivity.startEdit. onSelectClick posts the address id on the "get_limit_address" LiveEventBus channel and dismisses the dialog. onDeleteClick shows an AlertDialogBuilder confirmation. onOtherClick is empty. The names describe UI gestures. "Select" in particular hides that the callback switches which address the caller uses. Renaming the interface methods in the adapter to onEditAddress, onSwitchAddress, onDeleteAddress and onAddressClick breaks every implementer until it is updated, so this dialog has to follow.

I only rename the overrides and leave the bodies alone. The switch path still posts the id and dismisses. Edit and delete stay as they are, and the plain-click handler stays empty. Because of @Override, the compiler catches any override I miss, so I don't need a separate compatibility layer. The adapter's call sites and any other listener implementations in the project still need a check. A test should confirm that the switch callback still delivers addressBean.getAddress_id() on "get_limit_address" and closes the dialog.